In DispatchRunnable2's run switch, a few cases declare single-use local variables only to cast the target and argument and then make one call. This noise makes the dispatcher harder to scan next to the other cases, which already call directly. Tidy these cases so each reads as a direct call, with no change in behavior.

Case 0 builds an Integer array holding R.string.setting_bw and a 1 or 0 taken from state.secondaryToggle. It keeps that array in a local called entry only to pass it straight to state.recordChange with true. Cases 7 and 8 likewise cast target and argument into named locals (receiver/payload, observer/event) before calling c on the cl or a on the ok0. Nothing else reads these locals. Other cases, such as 6 and 9, already do the cast and call inline, so I match that form rather than adding more named locals elsewhere.

Inlining keeps the evaluation order the same. The array is still built, reading secondaryToggle, before setPrimaryToggle runs, which matters because the comment says the old state is recorded before anything changes. The casts still happen at the same point, so a wrong type still throws ClassCastException as before. Existing tests for these dispatch paths should still pass unchanged. If any are missing, one checking that case 0 records the pre-toggle secondary value would pin down the ordering.